The drawer's settings page has no effect on the home screen. Changing the drawer icon size, hiding the icon labels, or switching off the recent apps section saves the preference, but the app drawer looks the same afterwards. The drawer should pick up these settings each time the user returns to the home screen, so the settings page does what it claims to do.

Right now the drawer only reads the icon scale once. DeviceProfile multiplies iconSizeScale into iconSizePx when the profile is built, and nothing updates it from ui_drawer_icon_scale afterwards. The label switch is never read when the grid adapter binds icons. onRecentChange builds its list straight from RecentAppsManager.recentApps and ignores pref_enable_recent_apps_section. I'll add one public method on the container that Launcher calls where it already reapplies the desktop settings on resume. The method sets mDeviceProfile.iconSizeScale from the stored float. On a horizontal drawer it also invalidates the paged view's data. Then it calls onRecentChange so the rows are rebuilt and bound again. The adapter applies the scale and the text visibility per icon through updateIconScale and setTextVisibility at bind time. Because of that, DeviceProfile should stop baking the scale into iconSizePx. Otherwise the desktop icons would shrink too and the scale would be applied twice.

When the recent section is disabled, onRecentChange clears the list before filtering, so no recent row appears. Turning the switch back on restores the row on the next resume. I still need to check that the horizontal drawer's pages actually read the scale and label settings when they rebind. A test should flip the recent apps switch in the drawer page, return to Launcher, and assert that the adapter has no recent row. This replaces the old key-only check for the drawer and desktop pages.